The initial-apply screen mishandles the first row of a stock query reply. Code suggestions never include the first returned stock, and the suggestion array ends with an empty slot. When a pending code is being matched against the reply, the first row is never checked. If nothing matches, the screen still builds a position from a cursor past the last row. Every returned row should be considered, starting with the first. A reply with no match should be treated as a reply with no match.

Both readers of `queryResult` share the same cursor mistake. They call `moveToFirst()` and then test `moveToNext()` before every read, so row 0 is skipped. In `fillSuggestions` this leaves the array one entry short of `getCount()`, and the last slot stays null. That null is then handed to the suggestion adapter. In the pending-code branch, the `while` loop also starts at row 1. When no stock type equals `pendingCode`, the loop exits with the cursor past the end. The code then goes straight on to create a `StockPosition` and read fields from that invalid position.

I would rather index rows directly than reshuffle the move calls. The suggestion loop then runs `i` from 0 to `array.length` and calls `setRowIndex(i)` before each read, so the array index and the row always agree. For the pending code I would pull the search into a small helper that walks rows 0 to `count` and returns whether it found a match. That turns "found" into a boolean that the `else if` condition can test. Currently a failed search is indistinguishable from a successful one. With the boolean, a miss falls through to the later branches of the chain, which probably already handle an unusable reply, though I should confirm what they do. I also need to check that `count` in that method is the row count of `queryResult`. Setting the row index inside the helper leaves the cursor on the matched row, which the `StockPosition` construction relies on.

A test should cover several cases. A reply with a single row should produce one non-null suggestion. A reply of N rows should produce N suggestions that include row 0. A pending code whose match sits in row 0 should be selected. A pending code with no match should not produce a `currentStock` built from a stray row.